SetWallpaperActivity has dead code that clutters it and draws lint warnings. Two local ImageView lookups of the preview are never used, and the encoding helper stores its result in a variable only to return it straight away. The cleanup should leave behaviour unchanged while making the activity easier to read.

In onCreate, right after retrivesharedPreferences, I look up R.id.preview into a final local named preview that nothing reads. getCurrentWall does the same thing again. Its own comment says the wallpaper is stored under PRODUCT_PHOTO without touching the preview, so that lookup is dead as well. In the encoding helper, Base64.encodeToString with Base64.DEFAULT goes into imageEncoded, which is then returned on the next line.

I will delete both unused lookups and return the encoded string directly. I am not promoting preview to a field, because these methods never need it. Whatever displays the image will keep doing its own lookup. The DEFAULT flag stays, since the decode in retrivesharedPreferences relies on the matching flag. This is part of a wider unused-variable sweep across the app. The behaviour that matters is the encode/decode round trip: an image encoded here should still decode to the same bitmap in retrivesharedPreferences.